Every Robolectric-backed host test repeats the same runner and configuration pair, `RobolectricTestRunner` with `@Config(application = Application.class)`. That duplication means a change to the shared test environment has to be made in dozens of files. Host tests should share one runner setup, declared once, so they stay consistent.

Today DropboxProviderTest, like ResourcesTest, EngineEventsTest, the GDrive, Box, Forge, Drive, analytics and old-SDK tests, declares `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)` itself. The plain `Application` is chosen so the app's own application class is not booted. Because every test spells this out, a needed change such as a different application, SDK level or shadow would have to be made in each file. It is also easy for a new test to drift from the rest.

I'll put a `HostRunner` in the `start` package, probably a subclass of `RobolectricTestRunner` that supplies the plain application by default. Each test then just says `@RunWith(HostRunner.class)`. That is better than a base test class, because the Kotlin and Java tests already differ in shape and some use rules. In this file the `Application`, `RobolectricTestRunner` and `Config` imports go. `RuntimeEnvironment` stays, since the test still uses it. The Dropbox upload, download, move and parent-lookup tests against the loopback server should pass unchanged. That confirms the runner still gives the same environment.